The settings screen's view model no longer fits the rest of the app. The settings row model now uses different constructor parameter names, so every row built in the main, widget and profile lists fails to compile. Other view models now declare their Resource flows with nullable data, and the settings user flow should match. Callers also now read the current user and the home section preferences as properties, not through the old accessors. The settings, widget and profile lists must keep the same rows, switch values, flags and actions they have today.

Today SettingsViewModel builds three groups of rows. The main list covers push, email, home, calendar and logout. The widget list has one row per home section preference. The profile list covers edit profile, password, PIN, safety, privacy and terms. Each row is an ItemSettingModel of type MAIN_ITEM wrapping a MainItemSettingModel, built with the named arguments title, isSwitch, alternativeText and widget. The switch rows read their state from the current user's settings, or from each preference's enabled flag. The calendar row sets alternativeText to true, and every widget row sets widget to true.

The settings row model has had its parameters renamed, so these named arguments no longer resolve. The mapping is one to one: title becomes text, isSwitch becomes switchValue, alternativeText becomes isNew, and widget becomes hasHandle. I apply it at every construction site and keep every value and action exactly as it is now. That means notificationsPush and notificationsEmail still come from settings, preference.enabled still drives the widget switches, the calendar row is still flagged, and the widget rows still carry the flag that hasHandle now names. I don't reorder rows or touch the sorting and filtering code around the widget list. This is a rename, not a behaviour change.

The second issue is the type of the user flow. The other view models now declare their flows as Resource of a nullable model. AuthViewModel holds Resource<UserModel?>, and the search, filter, archive, share and personal-data flows follow the same pattern. The comments here already say the Resource starts empty and its data is null until fetchUser finishes. So I change both the private _user and the public user to Resource<UserModel?>. fetchUser and editUser write into this flow and probably need their emitted types checked so they still assign cleanly. Any code collecting user elsewhere that assumed non-null data will probably need a look.

Two accessors also change shape. The nullable current-user getter becomes user_2. The name is awkward and its reasoning is unclear, but it can't be user because that is taken by the StateFlow. It still returns _user.value.data?.user, so it stays null until data arrives. getSettingsItemList reads settings through it at call time, so with no user loaded both notification switches still get a null switchValue. getHomePreferencesList becomes a read-only property, homePreferencesList, with a getter that still returns storage.getHomeSections(SettingsFragment.allSections) in storage order. This matches the function-to-property moves in ArchiveViewModel and AuthViewModel. I keep it as a computed getter, not a stored value, so it reads storage on every access as the function did. Callers in the fragment probably still use the old function and the old currentUser name, and they need updating.

I considered keeping the old function and property names as forwarding aliases so call sites stay untouched. Elsewhere the accessors are being replaced outright, and a second set of names here would let the old style linger. So I rename rather than alias, and fix the callers.

A test should pin down the unchanged output. With no user loaded, getSettingsItemList returns the five main rows in order, both notification rows have null switchValue, and only the calendar row has isNew set. With a user whose settings are known, the switch values mirror notificationsPush and notificationsEmail. The widget list should produce rows with hasHandle true and switchValue equal to each preference's enabled flag. homePreferencesList should return whatever storage returns, unsorted. The profile list should keep its row order and actions.